The counter that tracks finished image uploads while a recruit is being released is named `pendingCount`. That name suggests uploads still outstanding, but the field actually counts completed ones. Rename it so the release condition in the upload handler reads correctly and the next maintainer does not misread it.

`ImageUploadHandler`, on message `what` 1, increments `activity.pendingCount`, builds an `Image` from `msg.obj`, and appends it to `activity.images`. When the counter equals `recruit.getRecruitImg().size()`, it swaps in the collected list and goes on with the release, using `msg.arg1` for `setRecommendNum`. So the field goes up once per finished upload. It does not count how many uploads are still waiting, and the name says the opposite of what the comment and the comparison mean. `uploadedImageCount` says what it holds.

This is a pure rename. The field is package-private in `UserReleaseJobActivity`, with its initial value of 0 kept, and it is read and written in this handler. I change the declaration and both uses here together. Other places in the activity or package that reference `pendingCount` probably need the same rename, and I still need to look for them. Behaviour stays the same, so an existing release flow test should pass unchanged. At most, a test could confirm that release fires only once the count matches the image list size.